The cart-screen listener classes, such as the quantity-input listener and the delete and clear-cart dialog listeners, receive a HomeCarFrgment. They still store it in a field called shoppingCarActivity, and the constructor parameter has the same name. That name claims the object is an activity, which it is not. Callers have to reach the real activity through getActivity(). Anyone reading these classes is misled about what they hold and where the Context comes from. The field and parameter names should describe the fragment they actually hold, and runtime behaviour should not change at all.

Right now CarFragmenttNumberListener keeps a HomeCarFrgment in a field named shoppingCarActivity. It uses it in three places. In onClick it builds the CountInputDialog from getActivity(). In the response handling it uses getActivity() for the failure Toast that shows the server message. It also uses it for the "连接超时" timeout Toast. The name most likely survives from an activity-based version of the cart screen. Now it contradicts the declared type and invites someone to pass it where a Context is expected.

I will rename the field and the constructor parameter to homeCarFrgment. The misspelling matches the class name, so the two read as a pair. I will keep the assignment and every getActivity() call exactly as they are. I'm doing a plain rename and not switching the type to Activity or Context. The sibling listeners call fragment-specific methods: CarFragmentAllClearDialogListener calls getmDataManager() and requestNetList(), and CarFragmentDeleteListener calls closeAllSwipeView(). Those need the fragment itself. Keeping the same type and the same constructor parameter order means callers that construct these listeners need no edits.

The same rename has to happen consistently in the delete dialog listener, the delete listener, and the clear-all listener. In CarFragmentDeleteListener the renamed field is also passed into each CarFragmentDeleteDialogListener it creates. I'll check the other cart classes for the same stale name too. No logic changes, so there are no new edge cases. The existing null-check and status checks stay as they are.

A test would only need to confirm that clicking the count field still opens the dialog with the current number. It should also confirm that error responses still produce a Toast through the fragment's activity. Mostly this is covered by the project compiling.